The resource delete actions, both the single delete and the multiple delete, still remove resources through the old id-based delete call. The rest of the action handlers now work with resource identifiers. Deleting resources should go through the identifier-based engine services so it matches the other handlers and keeps working.

In this handler, both delete paths call deleteResource on the engine services and pass the bean's getId(). The multiple-delete loop in LongRunningAction does this for each selected item under case 1. The single-delete operation does it for outer.ivBean. Other handlers are moving to identifier-based calls. The workstation handler uses removeWorkstation(getIdentifier()), and the read calls now take getIdentifier() directly instead of an Object[] pair. Deleting by plain id here would be the one odd case left, so I switch both sites to removeResource(getIdentifier()).

The broadcast started and completed events stay in place, and so does the JSException handling. Only the service call changes. I still need to check that removeResource exists on the services object with a matching signature, and whether any other callers of deleteResource remain. A test should confirm that single and multiple delete each call removeResource with the bean's identifier, and that completion is still broadcast for every item.